In ElementNode, the private predicate that decides whether a parsed XML comment is kept in the tree is named as if it adds the comment, although it only tests it. The misleading name makes the two tree-building loops confusing to read. Give it a name that says it decides whether a comment is kept, with no change in behaviour.

Two loops in ElementNode build child nodes, and when a DOM node is a Comment, each wraps it in a CommentNode and calls addComment. Only if that returns true does the loop add the node, through add(c) in one loop and super.add(c) in the other, and then call c.init(). The method itself adds nothing. It trims the comment value and returns false when the text starts with "@@ " (the space included), so "@@ x" is dropped while "@@x" and "@@" are kept. Next to the real add calls, the name suggests a side effect that does not exist.

I am renaming it to keepComment and updating both call sites and the inline comment that refers to it. The body and its rules stay as they are. The method is private, so nothing outside the class should call it, and no other file needs to change. Existing tests on comment filtering should pass unchanged. A test worth keeping checks that "@@ x" is dropped and that "@@x" and "@@" are kept.